The menu screen has two problems. When the 3D menu scene already exists and a MenuScreen is set up again, its first and second scene nodes are never assigned, so the menu's 3D parts do not work. Separately, renderMenu3D leaves its debug profiling section open on two early-return paths, which corrupts the nesting of the debug log. Both should behave correctly.

The setup code in MenuScreen2 handles the case where the scene needs building: it calls initBackground and sleeps briefly. It has no branch for an existing scene. A MenuScreen created after that point therefore keeps firstNode and secondNode unset, and they are probably null. I want an else-if that runs only for MenuScreen instances and looks up the two nodes on the shared MenuScreen2.scene by their numeric ids, 395190240 and 233322159. I reuse scene.find with a cast to Node rather than rebuilding the scene. One edge case still needs a look: whether find can return null for these ids.

In renderMenu3D, DebugLog.begin("renderMenu3D") opens a section. Two returns skip the closing call: the one taken when scene is null, and the one that follows the check which sets menuState to 2 in confirm mode. I add DebugLog.end() before each of those returns instead of restructuring the method with try/finally, because that keeps the edit small. A test should check that begin and end stay balanced on every path and that the nodes are non-null after setup.